On the sign-up screen, when Google+ account lookup fails or Facebook login comes back without a user, the "please wait" dialog stays on screen behind the error message. In the Facebook case, a missing user can also crash the screen. The Korean consent checkboxes are also not hooked up when the screen is set up. Sign-up should recover cleanly from these failures and the Korean checkboxes should work.

In the Google+ path, the onFailure callback shows the baseErrorDialog with account_no_account_for_info_google_plus but never dismisses waitingDialog, so the spinner is left up. In the Facebook path, the code only checks whether facebookToken is empty. Then, in the else branch, it calls user.getId(). When the Graph request hands back a null user, this throws. I will widen the guard to cover user == null and dismiss waitingDialog before showing the account_unknown_error dialog, so both failure paths leave the screen consistent. Another option is to dismiss the dialog once at the top of each callback, but the success paths probably keep it up while the follow-up request runs, so I am keeping the dismiss on the failure branches only.

During setup, after the koreaPrivacy link wiring, I will call a helper that binds the Korean consent checkboxes when they exist in the layout. The name bindToKoreanCheckboxesIfAviailable is misspelled. It must match its definition elsewhere, which still needs a look to confirm it tolerates missing views. Tests should check that the waiting dialog is gone after each failure and that a null Facebook user shows the unknown-error dialog instead of crashing.